UserFragment no longer builds against the current shared code. The item-overlap spacing in the horizontal list calls a local dp-to-px helper, and the asset refresh passes an empty string to the user carbon asset request. Neither matches what the project now provides. The "My" tab has to compile and keep its spacing and asset loading working.

UserFragment has two call sites that no longer match the rest of the codebase. In the ItemDecoration's getItemOffsets, every item except the last gets a negative right offset so that items overlap. That offset comes from dp2px(-5), which is probably a helper on the fragment or its base class. It should come from the shared DisplayUtil.dip2px in the clib utils package, called with mContext and the same -5 dp. I'd rather use that shared utility than add another local converter. The overlap amount must stay the same, and the last item must still be skipped.

In refreshUserAsset, the call to getUserCarbonAssetInfo("") passes an empty string that carries no information. The delegate method now probably takes no argument, so I call it with none and keep observing carbonAssetObserver. I still need to check that every other caller of getUserCarbonAssetInfo moves to the no-argument form. A quick test should confirm that the list spacing looks the same and that asset info still loads on refresh.